The image crop screen no longer compiles. Its calls to the top bar, the bottom strip and the bordered crop button still pass named arguments under names that those composables no longer declare. The screen should build again and behave as before: close finishes with success, tapping a thumbnail selects and loads that file, and the crop button triggers the crop.

BottomComposable already wires its button to onValidateCropButtonClicked, so its parameters have moved to more descriptive names. The setup code in ImagesCropActivity still passes onClose to TopComposable and croppedImages, onSelect and onCrop to BottomComposable. Inside BottomComposable, the ColoredBorderButton call still passes color. With named arguments, every one of these mismatches is a compile error, not a silent misbinding. TopComposable probably expects onCloseButtonClicked, and ColoredBorderButton probably expects buttonBorderColor. I'll confirm both signatures before editing.

I'll fix this by renaming the arguments at the call sites to match the declared names. Reverting the composables to the old names would undo a deliberate cleanup. Switching to positional arguments would hide any future reordering. The lambda bodies stay exactly as they are: the close handler still calls finishWithSuccess, selection still updates currentSelectionIndex and calls loadFragmentForIndex, and validation still launches triggerCropForCurrentFragment in the remembered coroutine scope. A successful build is the main check. A UI test could also confirm that selecting a thumbnail loads that index and that the crop button starts a crop.